The cloud-switch config loader in GeneralCloudSwitch no longer builds against the current ActivityStack, LoginSession and TokenHelper APIs. It needs to compile again and behave as before. The config request should still run on the shared executor, and the user id should still fall back to the token when the session id is empty.

Right now loadConfigAsync launches its coroutine with ActivityStack.getExecutor(). requestConfig builds the user id from loginSession.id and falls back to TokenHelper.getToken() through ifEmpty { null } ?: …. Those access forms no longer match how the classes are exposed. ActivityStack's executor and TokenHelper's token are now read as properties, and LoginSession hands out its id through a getId() function. So this file stops compiling. I could add compatibility accessors back onto those classes, but that would leave two ways to reach the same value. I would rather fix the call sites so there is one access path.

The logic must not move. An empty id still becomes null and falls back to the token, and the coroutine still goes to the same executor. The same accessor shift hits GameLaunchCloudMerge, and also AppRiskMgrSwitch, which needs getId(), getLoginType() and serverTime(). Other callers probably need a look too. A test should pin down the user id choice: an empty session id uses the token, and a non-empty one is used as is.